The chapter-two autoplay timers use misleading names. Each timer's field is called `myCustomPagerAdapter`, but it holds a verse fragment, not a pager adapter. The timers also check `ChapterTwoActivity.activeChapter`, which holds the verse currently shown within chapter two, not a chapter. Anyone reading a timer is misled about what it checks before auto-playing. I want names that say what they hold and comments that match. Behaviour must stay exactly as it is: a timer still plays only if its verse is still the one on screen.

Today `ChapterTwoAutoPlay19Timer` takes a `VerseFragment52` and stores it in `myCustomPagerAdapter`. In `onFinish` it uses that object for the network check and as the context for creating the media player when `VerseFragment52.mediaPlayer` is null. If autoplay is enabled in preferences, it calls `VerseFragment52.startPlayback()` only when `ChapterTwoActivity.activeChapter == 19` and a player exists. The comparison against 19 guards against a timer that outlives a swipe, so that value is the current verse on the pager, not a chapter. Both names are wrong, and the comments repeat the wrong one.

I'll rename the field and constructor parameter to `fragment`, and refer to the static as `currentVerse`. The static itself probably gets renamed in `ChapterTwoActivity`, and every writer there and in the verse fragments has to follow. The sibling timers (11, 27, 40, 69 and others) read the same static and carry the same misnamed field, so they change together. I'm keeping each timer's per-class helper names as they are (`isNetworkAvailable`, `isInternetAvailable`, `hasInternet`, `startPlayback`, `autoPlay`, `play`). Unifying those would widen the change beyond naming. I'll still need to check for any remaining readers of the old static name, including reflection-free string uses in logs.

The logic doesn't change: the null check before `MediaPlayer.create`, the duration label update, the preference default of true, and the numeric guard all stay the same. A test should pin down that `onFinish` starts playback when `currentVerse` equals the timer's number and a player exists. It should also pin down that playback stays silent when `currentVerse` differs, when the player is null, or when autoplay is off.